The EEPROM write test never actually writes the sample string. It runs a no-op in place of the write and still prints that writing ended. The write routine's success check also seems to compare against the wrong count, so a fully successful write can be reported as a failure. The test should perform the write and report success only when every chunk, padding included, was written.

Inside the "STARTED WRITING" try block, the test calls `test.replaceAll("", "")`. That does nothing with the result, so no write happens, yet the "ENDED" message still prints. I want it to call `writetoEEPROM` with the test string, the `lsb`/`msb1`/`msb2` address bytes, a byte value of 8 and `test.length()`. In the write routine, `countr` starts at 1 and goes up once for each response whose byte 2 is zero. The final check compares it to `div`. As I read it, the loop runs over `divTotal` chunks including any padding chunk, so a clean run ends with `countr` at `divTotal + 1`.

Testing against `div` misses whenever padding adds a chunk. The off-by-one start also seems to break it when there is no padding, though I should confirm how `div` and `divTotal` are computed. I'll compare against `divTotal + 1` and extend the comment to say why. Changing `countr` to start at 0 would also work, but that affects other logic I haven't checked. A test should cover string lengths that are and are not multiples of the chunk size, and one forced failed response that must yield false.